ShelfUtils is hard to read in several spots because of needless indirection. Config.getInstance() is stored in an Object local and then cast back to Config. Elements taken from an already-typed collection of CoverLoadRequest get a redundant cast. This noise makes the shelf-id accessors and the cover-loading queue harder to follow and review. The code should read directly while behaving exactly as it does today.

Right now getCurrentShelfId and setCurrentShelfId each put Config.getInstance() into a local declared as Object, then cast it to Config before calling getInteger or putInteger on the "CurrentShelfId" key. The getter uses a default of 0. Since getInstance already returns a Config, the Object local and the cast only add noise, so I can call the method straight on getInstance(). The key, the default of 0 and the Integer boxing stay as they are.

In the cover-loading code, pendingRequests.get(0) and the Iterator<CoverLoadRequest>'s next() are cast to CoverLoadRequest. The iterator is plainly typed, and pendingRequests is probably a typed List<CoverLoadRequest>, so both casts can go. I should check its declaration before trusting that. If it turns out to be a raw type, dropping the get(0) cast would fail to compile rather than change behaviour. There is no logic change, so no new test is needed. The existing behaviour worth keeping covered is that getCurrentShelfId returns 0 when nothing is stored and returns the stored value after setCurrentShelfId, and that the queue still drops invalid requests. The BookListAdapter listeners get a similar cleanup at the same time: the copied adapter and contentsId locals go away and contentsId is used directly.